The chat text item view in the live room has fallen out of step with the base item view it extends and with several shared helpers it uses: the image loader, the decoration cache entry, the greet emotion view, the toast helper, SafeDialog and its own layout. As a result it no longer builds. The three chat list providers that bind this view (text, auto say-hi and enter say-hi) are affected in the same way. The view should follow the current contracts and behave exactly as before. That covers rendering the text and bubble, the taillight effect, greet clicks, the long-press copy menu and failed-send retry.

Today the view overrides `inflateBinding`, `initListener` and `bind(itemData, position)` from its base class. It hangs the long-press menu and both bubble backgrounds on `binding.bubbleLayout`. The default bubble is `bg_live_comment_bubble_normal`, used when `bubbleBackground` is null or empty. A custom bubble is loaded through `LiveImageLoader` and becomes a nine-patch. The view reads `realEffect` from the decoration cache entry and assigns `onGreetItemClickCallback` as a property. For the copy toast it calls `toastShort(R.string...)`, and it opens the long-press menu with `SafeDialog(...).show()`. Each of these names now differs from what the surrounding code provides, so the fix is a matching rename at each site. I am not redesigning anything.

The base class hooks are the most important part. Binding creation becomes `createBinding`, listener setup becomes `bindClickListeners`, and data binding becomes `bindLiveComment`. I keep the `super` calls in the listener and data-binding hooks, so whatever the base does, probably the shared click wiring and common fields, still runs. The providers call the data-binding entry point directly, so `LiveChatListTextProvider`, `LiveChatListAutoSayHiProvider` and `LiveChatListEnterSayHiProvider` must all call `bindLiveComment`. I want to confirm that no method named `bind` is left in the base class. If one were left, a provider still calling it would skip my override without any error, and the item would show stale content. I also need to check any other subclass of the same base.

The layout's container is now reached as `contentLayout` instead of `bubbleLayout`. That id change probably lives in the layout XML, which needs a look. Every use moves together: the long-click listener, the default background and `setBubbleBackground`. If I missed one, the menu or background would land on the wrong view.

For the bubble image, the builder now takes `setUrl` and `loadWithListener`, and `ImageLoadingListener` is an interface rather than a class. That is why the anonymous object drops its constructor call. I need to check whether the interface declares other callbacks without default bodies, for example a failure callback. If so, they have to be overridden as no-ops to keep the behaviour described in the comment: a failed load is ignored and the layout keeps its prior background. The null-drawable guard in `setBubbleBackground` stays as it is.

The remaining call sites are mechanical. `getRealEffect()` replaces the property read, and a null result still skips the taillight. `setOnGreetItemClickCallback { ... }` is still called on every bind, so a recycled view forwards clicks to the listener set at that moment. The copy toast uses the `Int.toastShort()` extension. `showSafely()` replaces `show()` on `SafeDialog`, and the `context is BaseActivity` gate stays, so a long press outside a `BaseActivity` still shows nothing.

A test should pin down several things for each of the three providers. The bound view must display the comment content. A null or empty bubble URL must give the default drawable. A loaded custom bubble must be set on the content container, and a failed load must leave the background unchanged. A long press on the content container must open the copy menu under a `BaseActivity`, and copying must put the text on the clipboard and show the toast. A greet emotion click must reach `onGreetItemClick` with the comment and emotion from the current bind.